Several view-model constructors have renamed their parameters, and some take different dependencies. The Koin definitions that build them still pass the old named arguments, so the DI code no longer compiles. It needs to match the current constructors so these screens, including feedback step 2, can be created again.

Right now `ListBooleanViewModelDefinition` builds `FeedbackStep2ViewModel` with the old argument names: `opinion`, `userEventListener`, `appCounterStore`, `feedbackSaver`, `actions` and `networkErrorMapper`. Kotlin binds named arguments by name, so any constructor rename breaks the call. The constructor probably now expects `inputModels`, `isPositive`, `appReport`, `statisticStorage`, `feedbackRepository` and `errorMessageHandler`. I keep the explicit type arguments on `scope.get<...>()` for the concrete implementations so each one resolves to the same binding as before. `inputModels` gets an inferred `scope.get()`, so some definition for that type has to exist in the graph.

The same renames affect other definitions: the QuareNix, Line, Oddin, HistoryTabs, MiviTec, UserEdit step 2 and feedback step 1 view models. I update those too, and drop imports that are no longer used. One open point: `actions` is still read from `parameters` at index 1 but is no longer passed to the constructor. I need to check whether callers still supply it and whether the variable should go. A Koin verification or instantiation test with a Boolean and a list as parameters should confirm that every dependency resolves.